The casino lobby has two gaps. The trending games card on the landing page is drawn as an empty card with only its label over it, so no games appear there. The "Mostly Played" games are never built after the casino menu loads. Adding or removing a favourite from a game card's heart also does not reliably update the lobby. Users should see trending and popular games, and favourite toggles should show at once.

In TrendingGameContainer the Card has an empty body. Only the overlapping label Box is stacked on it, and the comment even calls it an empty card. The fix is to put HomePageGameRow inside the Card and reword the comment. In handleCasinoMenuResponse, after the loop saves popularGameList, only getTrendingGames(homeViewModel!!.allgameList) runs, so the popular list is never derived. I'll call getPoppularGames with the same allgameList right after it. The misspelled name is what already exists, so I'll keep it.

addFavouriteGame and removeFavouriteGame call handleAddFavouriteGame and handleRemoveFavouriteGame inside withContext(Dispatchers.IO). Those handlers probably change Compose state, show toasts or errors, or touch the activity, and that belongs on the main thread. Moving the results to Dispatchers.Main seems cleaner than putting main-thread hops inside each handler, and the network call itself keeps running where it does now.

Other files change along with this. The default selectedProviderName is spelled "ALL PROVIDER" now, and casino token errors now read status.returnMessage. A Robolectric test should pin several things. After sign-in, trending games load and the lobby shows the permitted games. A heart tap adds and then removes a favourite, with the matching toast. A game the server refuses shows its message, and the Aviator tile opens the game lobby.